When several clients call startDownload on the DownloadSoService at about the same time, each call runs on a binder thread and can see that no download is in progress yet. Each then queues its own download task, so the same raw .so download runs more than once. Concurrent callers should get a single download, and the extra callers should only register as listeners.

Right now startDownload adds the listener, then checks isDownloading(). If that is false, it goes on to queue the Runnable whose run() calls DownloadSoTask.getInstance().downloadRawso(mHandler). The check and the queuing are not atomic. isDownloading() probably reflects state that only becomes true once the task is actually running inside DownloadSoTask. That leaves a window between queuing and running in which a second binder thread also sees false and queues a duplicate.

I'll guard the start with an AtomicBoolean, mStartPending. A caller only queues the task if isDownloading() is false and it wins compareAndSet(false, true). Every other caller takes the existing "just need listen" branch. The flag is cleared in a finally around downloadRawso, so it resets even if the download throws, and a later start is not blocked forever. I prefer this to synchronizing the whole method because it keeps binder threads from blocking and touches only the decision point.

A test should fire several concurrent startDownload calls and assert that downloadRawso runs once, and that a call made after the task finishes queues a new download.